Settings shared through GfVars are read and written with raw string literals such as "FACE_URL" and "DEVID", repeated across DetectActivity, MainActivity, GfMainActivity, GroupID and other classes. A mistyped key compiles without complaint, and the read then quietly returns nothing or the write lands under the wrong name. This is easy to do and hard to notice in the relay URLs or the pay-prompt flags. All settings keys should come from one shared place so the compiler catches typos, while the stored names stay the same so existing values keep working.

In DetectActivity, the relay path reads the configured FACE_URL with a literal key and passes it to upJilu, together with the fixed URL_INSERT_KAO_QIN. Inside upJilu, the device id is read twice with the literal "DEVID": once when it replaces the %devid placeholder in a templated URL, and once when the query string is built by hand. The same strings are repeated in MainActivity, GfMainActivity and GroupID. A rename or a typo in any one of them breaks the link between writer and reader. For example, MainActivity sets FACE_URL, and DetectActivity reads it back, with nothing tying the two spellings together.

I'm adding a GfKeys holder in the gfpay package, with one string constant per key. Each value is exactly the literal it replaces, so data already persisted under those names is still found. I prefer constants over an enum or typed accessors on GfVars because get, set and getInt already take strings. Every call site then needs only to swap its argument, and GfVars itself does not change. The constants also cover non-storage strings that are repeated, such as the "NONE" mode passed to createWebExplorerIntent and the when-to-jump path format. In this file the change is the new import plus three call sites: FACE_URL and the two DEVID reads. The URL building, the empty-FACE_URL skip and the two upJilu calls stay exactly as they are.

The other files also need the substitution: the MainActivity FACE_URL setter, the NOT_JUMPDLG and AUDITCODE reads, the GfMainActivity writes for AUDITCODE and the WeChat fields, and GroupID's FACE_GROUP_ID, FACE_DEV_ID and DEVID. Any remaining literal keys in unchanged files still need a search. A test should check that each GfKeys value equals its old literal, and that upJilu still produces the same URL for a given device id.